Two Robolectric tests repeat the same sequence: open FiltersActivity from the results' filter button, click a filter value, then return to the results. That duplicated choreography is fragile and adds noise. Each test should state only which filter it picks and what results it expects.

Right now a test in SearchScreensTest and a test in FiltersActivityTest carry the same block. It clicks R.id.filter on MainActivity and builds a FiltersActivity from the next started intent. It pauses the main controller, clicks "Set" inside filters_layout through CatalogueTest.click, tears down the filters activity, resumes the controller and settles. If the navigation ever changes, for example to a different intent or a different lifecycle order, both copies have to be fixed the same way.

I'll extract this into a public static helper on SearchScreensTest. It takes the ActivityController<MainActivity> and the value to click, and gets the activity from controller.get(). Passing the controller rather than the activity is necessary because the helper has to pause and resume it. The helper ends after settle() and makes no assertions, so each caller keeps its own expected codes: an empty list in SearchScreensTest and P005 in FiltersActivityTest. Both tests should still pass unchanged, which shows the extraction keeps the same behaviour.